Exporting notes over Bluetooth always reports "Completed.", even when writing the data fails partway through, so the user cannot tell that the export was lost. Importing can also corrupt notes: a record may come in only partly read when the stream delivers it in pieces. Export should report failure honestly, and import should read every record whole.

Today writeAllDataToStream returns void. It catches IOException, prints the stack trace and carries on, so the caller in BluetoothDiscoverer cannot tell success from failure and sets the title to "Completed." either way. I'll make the method return a boolean: true right after dos.close() succeeds, false after the catch. The caller then chooses between "Completed." and "Export failed.". I prefer this to rethrowing the exception, because the catch-and-print style stays as it is and the caller only needs a flag for the title. The javadoc gets a @return line.

On the import side, the file-descriptor and note loops call dis.read(data, 0, length). That may return fewer bytes than asked for, and over a Bluetooth stream it probably does. The rest of the buffer then stays zeroed, and fromByteArray parses garbage. readFully blocks until all length bytes arrive, or throws EOFException, which is an IOException, so the existing catch paths handle a truncated stream. A test should export a set of notes across the emulated radio and check that they arrive intact on the importing phone. The failure title is harder to set off and probably needs a stream that throws.